The installment questionnaire repository declares most of its Resource flows with nullable payloads, such as Resource<Questionnaire?>. It also declares the local contacts flow as a list of nullable ContactData. Callers and use cases already expect non-null models, so these mismatched declarations push null checks or casts into every consumer. The repository's contract should state that a successful Resource always carries a real model and that the contact list holds no null entries. That keeps the layers consistent and the types honest.

Today sendQuestionnaire, getInstallmentApp, sendQuestionnaireToReview, getQuestionnaire and sendToQuestionnaire all return Flow<Resource<X?>>, and getLocalContacts returns Flow<List<ContactData?>>. The use case interface already exposes getLocalContacts as Flow<List<ContactData>> and sendToQuestionnaire as Flow<Resource<Questionnaire>>. The new questionnaire collector consumes Resource<InstallmentRegionsModel> with no nullability, so the repository is the odd one out. Empty or missing bodies probably already surface as Resource.Empty or Resource.Error, which leaves no reason for Success to carry a nullable model. I am tightening the generic arguments rather than adding null handling downstream, because the other repositories change the same way: MerchantRepository, InstallmentCreditRepository and InstallmentIdentificationRepository all drop nullable payloads inside Resource. Apart from getLocalContacts, the flows with no Resource wrapper are left alone, along with loadApp, which returns InstallmentRegionsModel?. Their documentation says they may emit or return null.

The implementation has to change with the interface. Wherever it builds a Resource.Success from a nullable response body, it now needs to map a null to Empty or Error instead of passing it through. The local contacts source also has to filter out or never produce null entries. Use case overrides such as sendToReview need their return types aligned. A test should pin down that a null body from the API turns into a non-Success Resource and that getLocalContacts never emits a null element.